Query parameters passed in the URL to the invoker connection are decoded as a whole string before being split into key/value pairs. Encoded `&` or `=` characters inside a value therefore break the parsing and corrupt the request data. Each key and value should be decoded on its own.

Right now `getInputStream` runs `URLDecoder.decode` on the entire file part of the URL before choosing between it and the output stream content. The chosen string then goes to `prepareRequestData`, which splits it into entries and then on the first `=`. Because the decoding has already happened by then, a value that was encoded as `%26` or `%3D` has turned into a real delimiter. The split lands in the wrong place and produces bogus keys or truncated values.

I'll keep the raw URL file string and decode the key and the value separately inside `prepareRequestData`, after splitting. That also means the posted stream content now gets decoded there, which is probably correct for form-encoded bodies. The comparison that picks stream versus URL should still look at the decoded URL length, so I decode only for that comparison. A test should send a value holding encoded `&` and `=` and check that it arrives intact under the right key.